The diary publish screen gets a video's last-modified time from a separate one-off utility class, FileUtils2. File helpers should live in one place. The video upload should take its creation date from the main FileUtils, with the same date format as before.

Right now uploadVideo in DiaryPublishActivity builds createDate by calling FileUtils2.getLastModifiedTime on new File(videoPath). That value goes into the upload params HashMap ahead of the common params. The comment there notes that a common param with the same key replaces it. Keeping a second FileUtils-style class for one method is confusing. I am moving the helper into FileUtils, next to the other file helpers. There it formats file.lastModified() through TimeUtils.formatTime, so the string format stays tied to TimeUtils. The activity then calls FileUtils.getLastModifiedTime and drops the FileUtils2 import. FileUtils also needs a java.io.File import.

One edge case: if videoPath points to a missing file, lastModified() returns 0, so the date comes out as the epoch, not an error. I am documenting that on the method. Before deleting FileUtils2, I still need to check for any other callers. A test should check that an existing file gives the TimeUtils.formatTime string of its lastModified, and that a missing file gives the formatted epoch.